When a "tab" event is already pending as a sticky event at the moment a main screen opens, the screen does switch to the inquiry tab, but the tab bar highlight stays on the first tab. The highlight should always follow the tab that is shown, across every main-screen theme, so users are not misled.

Each main activity registers with EventBus inside onCreate. A sticky EventBean is delivered synchronously during register, and getMessage switches the tab. Today register is called after the tab adapter is built but before setupTabChangeListener or initTabListener. So the pending event changes the page while no listener is attached, and the tab icons never get their selected state updated. The first tab, selected by default during setup, probably stays highlighted. The fix is to move register after the listener setup in MainActivity and in MainTheme2, 4, 5 and 6, and to update the ordering comments. I could instead have getMessage set the highlight itself, but that would duplicate what the listener already does. Reordering keeps a single path. In MainTheme5, initMainPageAd still runs after both calls.

The test posts a sticky EventBean with type "tab" before building MainTheme2Activity. It asserts that InquiryFragment is shown and that iv_tab_one is not selected. The sticky event probably needs clearing so other tests are not affected; I still need to check how the harness handles that.